The application class depends on helper classes from packages with unclear names, such as a disk-cache factory and an HTTP logging interceptor. Other screens reach the app context through a different package. It should use the standard OkHttp and Glide classes and one shared app-context helper, so the code reads clearly and builds consistently.

Today NewDTVApp imports HttpLoggingInterceptor from m9, a DiskCacheFactory from p1, and AppContext from v4. Meanwhile some dialogs import AppContext from common. The package names are unclear, and having two homes for AppContext is confusing. The Glide setup passes `this` and 200L * 1024 * 1024 (200 MiB) to that factory through setDiskCache. Glide's own InternalCacheDiskCacheFactory takes the same context and long size, so I can call the library class directly and keep the 200 MiB limit and the GlideBuilder flow as they are. Keeping a local factory wrapper would only hide a standard class. The same goes for OkHttp's logging interceptor. The m9 import becomes the okhttp3.logging one, and I need to check that the usage further down still compiles against the library API.

For AppContext, I am creating one class in a util package. It holds the application context (via getApplicationContext), a newest-last list of activities, getString, and startActivity, which falls back to FLAG_ACTIVITY_NEW_TASK when no activity is registered. Callers in the dialogs switch from common to util, and a small ToastUtil sits beside it. The remaining imports from v4, m4 and t9 stay for now. I still need to check which other files use the old AppContext packages, and whether the app's init call comes before any getString or toast. A test should confirm that the app starts, that the Glide disk cache is created with the 200 MiB limit, and that startActivity works both with and without a registered activity.